Several meeting-management behaviours are broken. A create-meeting result for any meeting type other than the two recognised ones never reaches the caller, which then waits forever. Deleting a meeting from history can leave duplicate entries with the same id behind. Forcing the microphone open mutes it, and forcing it closed unmutes it. One query method always reports 0 instead of its real result. An uninitialised state still registers the reservation callback. Camera capture settings use generic preference names that may collide with other code. All of these should behave as their names say.

The create-meeting callback picks a listener from `meetingType`. A value of 1 goes to `mOnCreateMeetingListener` and `TYPE_MEETING_AUDIO_CALL` goes to `mOnReserveMeetingListener`. Any other type matches neither branch, so the caller gets no answer and the stale create listener stays stored for the next call. I am flipping the logic. An audio-call result goes to the reservation listener only when one is pending, and every other result goes to the create listener, which is then cleared. Because of the pending check, an audio-call result with no reservation listener now falls through to the create listener instead of being dropped. I prefer that to adding more `meetingType` constants, because the only real split is reservation versus creation.

The history-deletion loop walks `histroyMeetinglist` forward and calls `remove(i)` on a match. Each removal shifts the next element into slot `i`, and the loop increment then steps past it. Two adjacent entries with the same `meetingid` therefore leave one behind in the list that gets rebuilt into the string right after. Decrementing `i` after the removal keeps the index on the shifted element. Iterating backwards would also work, but the decrement is the smallest change to the existing loop.

Two switch statements on `state` have `case -1` calling `reInit()` followed by a stray empty statement. That lets control fall into `case 0`, which assigns `mOnReserveMeetingListener`. It looks like a `break` that was lost. I am restoring it so that the uninitialised state only re-initialises and does not register a listener that may never be answered. I still need to check that no caller depends on the listener being kept in that state. Further down, a method fills the oddly spelled local `reseult` inside a switch but then returns 0. It should return that value. Its callers need a look, because they have only ever seen 0 and may treat a non-zero value differently.

The microphone decision is plainly inverted. `FORCE_OPEN_MIC` sets `isOpenMic` to false and `FORCE_CLOSE_MIC` sets it to true, so I am swapping the two values. `checkIfOpenMic()` still handles the fallback, and the surrounding checks on the active meeting id and the account nube stay as they are. The camera capture settings are stored in preference files named "backSetting" and "frontSetting". These generic names could probably clash with other modules. Renaming them with a medical prefix separates them, but any values saved under the old names are no longer read, so users go back to defaults once. That seems acceptable for cached capture sizes. I should search the project for other readers of the old names, since those would need the same rename.

Tests should check the following. An audio-call result reaches a pending reservation listener and then clears it. A result for any other type, including types other than 1, reaches the create listener. Removing an id that appears twice in a row leaves no copy behind. A `state` of -1 does not set the reservation listener. The query method returns its computed value. Forced open and forced closed produce the matching microphone state. Capture settings saved and read through the new preference names round-trip correctly.